The path/expression evaluator gives wrong results for two constructs. The Descendant axis fails on ordinary nodes, because it only works when the context node is itself a list. And it evaluates its right side against the left side's result instead of the current node. Both should follow normal node semantics, so that queries over real trees work.

Right now the Descendant case hands the context node (n_571) straight to map_1_0 and then concat_0_0. map only walks lists, so any real constructor node makes the case fail. The same pattern appears in eval_0_1_fragment_1, where the comment already admits a non-list context fails. I want to map over the node's children, so I call the SSL_get_arguments primitive on the node first. That gives a list of subterms for any term and keeps map and concat as they are. I could special-case lists, but then list and constructor contexts would behave differently. A test should check that a descendant query on a constructor node returns the concatenated matches across its children.

And is a second, separate problem. Both fragment_0 and fragment_1 pass the left operand's result in as the context for the right operand, so it chains instead of acting as a conjunction. I change the right-hand call to use n_571.value, keeping the left result only as a success check and returning the right side's result. Tests should pin down that And on a node tests both operands against that same node. They should also check that And fails when either side fails.